The study-plan adapter still uses the old ToastHelper import and the single-letter shape builder calls. It imports ToastHelper from common, and it styles the level-one header and study list through single-letter shape builder calls. The study plan screen needs to keep building and rendering its flattened cards on the named API.

Right now StudyBaseAdapter imports common.ToastHelper, as the other screens do, and they are all moving to app.common. When binding a row it flattens binding.shapeLevelOne and binding.rvStudy by calling m(0f) and then e() on their shapeDrawableBuilder. It also zeroes the container padding. Those single-letter methods are unclear names. Across the project they correspond to the builder's radius and apply-to-background calls. I'm switching this file to setRadius(0f) followed by intoBackground(), and pointing the import at app.common.ToastHelper. That matches what the neighbouring files are switching to.

The other approach would be a local wrapper that keeps the short names alive. That would just add another layer of confusion, and every other caller is moving to the named API anyway. The behaviour should stay the same: zero radius on both views, with the background reapplied right after. Any remaining callers of the old import or the short builder methods still need a check. A quick look at a bound row should confirm square corners and no padding.